When a picked file has no media-store path, getRealPathFromURI queries the content resolver twice for the same URI: once for the DATA column and again for the display name. This duplicates work for every such pick. One query should supply both values, with the resulting path unchanged.

Right now getRealPathFromURI returns early for file URIs. Otherwise it runs one query asking only for MediaStore.Images.Media.DATA and returns that string if it is present. When it is not, it runs a second query for OpenableColumns.DISPLAY_NAME and reads column 0. That name is then used when copying the stream into cacheDir. Both queries hit the same provider for the same row, so the second round trip is avoidable.

I'll ask for both columns in a single projection and capture the name into a var inside the same use block. The DATA return path stays as it is. Because the projection now holds two columns, I can't assume index 0 any more, so I'll look up DISPLAY_NAME by getColumnIndex and guard against a negative index. Some providers probably drop columns they don't support, so either index may be missing. If the cursor is null or empty, name stays null, just as it does now.

A test should cover three cases. With a DATA value, the helper returns it. With a null DATA, the display name from the same cursor is still used for the cached copy. When DISPLAY_NAME is missing, it falls back without crashing.